The debug page's module server picker has to show one tab for each registered module, and the tabs should keep a stable, predictable order: the order the modules were first registered. Today the order is arbitrary, so the tab list shifts around and is hard to test or scan.

ModuleRegistry keeps the chosen host per module in `hosts` and the offered hosts per module in `pathGroups`, and both are HashMaps. Any iteration over `getPathGroups().keySet()` therefore comes out in hash order. That order has nothing to do with when modules were registered, and it can change as entries are added. The server select activity is about to build one page and tab per module from that key set. A test should be able to assert an exact tab sequence, probably something like dig, live, dynamic, control, abtest. HashMap cannot promise that.

Sorting the keys in the activity would fix the order, but it would be alphabetical rather than registration order. Switching both maps to LinkedHashMap keeps insertion order with no other behaviour change. Re-registering an existing key does not move it, which matches "first registered". I'll update the class comment to say so. The test should pin down the tab order, and that the first page shows the current host.